Observers of the party-member list for an invite never update. When rows in the members table change, a flow or query collecting `selectAllPartyMembers` for a party keeps showing stale data. The queries class also has to be usable from outside its module.

The query class behind `selectAllPartyMembers` binds `partyId` and has a `toString`. It does not override `addListener` or `removeListener`. Because of that, it never registers with the driver for table change notifications, so anything turning it into a flow gets the first result only and nothing after that. The fix is to register the listener for the "PartyInvitesMembersEntity" table through `driver.addListener` and to remove it through `driver.removeListener`. This is the same pattern SqlDelight queries use to tie a query to its table keys. I should check that the table name matches the one the insert and delete statements notify on. If it doesn't, the listener never fires.

The class is `internal` right now, and code in other modules needs to build it directly, so I'm making `PartyInvitesDatabaseQueries` public. A test should insert a member for a party while a flow over `selectAllPartyMembers` is active and assert that the flow emits the updated list. It should also check that collection stops cleanly after the listener is removed.